The promotion video list (single and multi styles) and the other promotion, upload, history and property lists extend providers from `BaseAdapter2` rather than the adapter library's own item provider type. These providers are registered with `BaseProviderMultiAdapter`, which expects that library type. On top of that, the video rows bind their cover to a `coverImage` view that the video item bindings do not offer under that name. The video adapter should compile and show each entry's cover in both row styles.

Right now `SingleProvider` and `MultiProvider` inside `GoodsPromotionVideoAdapter` extend `BaseAdapter2<Entry>`. The outer class is a `BaseProviderMultiAdapter`, and its providers ought to be the library's own `BaseItemProvider`. The sibling adapters for pictures, articles, upload images and details, tools history and property maps use the same `BaseAdapter2` base. So I want to switch all of them together to `com.chad.library.adapter.base.provider.BaseItemProvider` and stop pointing at the unclear `unnamed` wrapper. A local shim that re-exports the library type would leave the wrapper sitting around, and I would rather remove that indirection than keep it.

In the video file, both the single and multi `ViewHolder.bind` pass `coverImage` to `ImageLoader.loadResource`. The view in `GoodsItemPromotionVideoSingleBinding` and `GoodsItemPromotionVideoMultiBinding` is probably named `imageView`, since the same `binding.run` block already uses `textView` for the duration. I am changing both calls to `imageView` and leaving the rest as it is. The duration text still comes from `formatDuration(entry.timeStamp?.toLongOrNull() ?: 0)`, so a null or non-numeric timeStamp still shows as "00:00". I still need to check the layout XML to confirm the id really is `imageView`.

A few things remain to confirm. Each provider's overrides, such as `layoutId`, `itemViewType` and `convert`, need to match `BaseItemProvider`'s signatures. The Java providers' `getItemLayoutId` and `addChildClickViewIds` calls need to resolve against the library class. Any other file that imports `BaseAdapter2` also needs the same switch.

For tests, one should inflate each video row style and assert two things: the cover lands in `imageView`, and the duration reads "00:00" when timeStamp is null or not a number. Another should check that the multi adapter routes entries to the right provider by item type.